Several GUI tests read the text of a JOptionPane dialog the same way: they find the option pane, take its message and convert it to a string. That repeated lookup makes the tests noisy. Reading a dialog's message text should be a single test-driver operation that any test can reuse.

The Driver test helper already has find, dialog, press and menu. Each test that needs a dialog's message does it inline. It calls Driver.find(dialog, JOptionPane.class).get(0).getMessage(), sometimes wraps the result in String.valueOf and sometimes doesn't. GUITest, PublishTest and ManagerTest all repeat this, and each of them imports JOptionPane only for this purpose. I'll add a static message(JDialog) method to Driver that returns the first option pane's message through String.valueOf. Callers then always get a String, even when the message object is not one. The assertEquals calls that compare against a raw getMessage() Object still hold, because the message text is the same.

With the helper in place, I replace the inline expressions in those three test classes and drop their JOptionPane imports, and Driver gains that import. The helper still assumes the dialog holds at least one JOptionPane, as the inline code did. The existing tests for About, Publish and Compare cover it, and they should pass unchanged.